When the mobile-number booking screen opens without a package ID, package URL or name, it stores the literal text "null" in those fields. Anything further on that reads them sees a value that looks real. A missing extra should leave the field empty.

In `onCreate`, `UserMobileNumberActivity` reads the "ID", "PACKAGE_URL" and "NAME" extras with `getStringExtra(...)` and then calls `.toString()`. On a null `String?`, `toString()` returns the four-character string "null". So `packageId`, `packageUrl` and `packageTitle` end up non-empty junk when the caller leaves an extra out. Any emptiness check further on probably passes, and the word could reach the UI or a request. The comment even admits this. I'll switch to `orEmpty()`. That keeps the fields non-null Strings, but a missing extra becomes "". I won't make the fields nullable, because that would ripple into every reader.

The boolean extras already have explicit defaults, so they are unchanged. I should update the comment to match. Code further on that might treat "null" specially is worth a grep. A Robolectric test should launch the activity without these extras and assert the three fields are empty, not "null".